The call state listener switches on the raw numbers 1 and 2 for ringing and off-hook. A comment has to explain what those numbers mean, which is easy to misread or get wrong when editing. The cases should refer to the platform's named call states instead, with the same behavior: ringing and off-hook still close the screen.

Right now onCallStateChanged calls super, then switches on state. Case 2 finishes the activity and returns. Case 1 falls out of the switch to the activity.finish() call after it. The default case returns and leaves the screen open. The only things tying 1 to ringing and 2 to off-hook are the comment above the switch and the ringing comment above case 1. I want the cases to use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which means importing TelephonyManager. These are compile-time constants with those same values, so they work as case labels and nothing changes at runtime. I'm not restructuring the control flow here. Ringing still falls out of the switch and off-hook still finishes early. The comment about ringing leaving the switch stays true.

I'll reword the leading comment so it names the states instead of the numbers. Idle keeps going through default. A test should drive the listener with each state and check that the activity finishes for ringing and off-hook, and does not finish for idle or any other value.